HKID numbers whose check character is "A" are rejected as invalid even when they are correct. In the HKID scheme the check character A stands for 10. The validator should accept these numbers, in either letter case, so that genuine IDs are not turned away.

Right now the validator turns the verification code into a number with the same convert helper it uses for the ID's letters. That mapping table gives A=1, so a check code of A becomes 1. The check-digit arithmetic needs 10 for that position, so a real ID ending in A fails the comparison. The table is correct for the letters in the number body, so I don't want to change it. Giving A a different value there would break the weighted sum for the leading letters. Instead I special-case the verification code: if it equals "A" ignoring case, I use 10, and otherwise I fall through to convert as before. I also make the javadoc say the table is for letters of the number.

Lowercase "a" has to be accepted too, matching the existing uppercasing behaviour, which is why I use equalsIgnoreCase. Tests should cover an ID with a correct A check code in both cases, and confirm it is accepted. A test should also confirm that the same body with check code 1 is rejected if 1 is not its true check value. Digit check codes should keep working as before. Other files still need a look in case they rely on the old handling.